The first menu of the main window has items in positions 1 and 2 that cannot be reached from the keyboard. The item at index 1 should have the mnemonic S, and the one at index 2 should have T. This lets keyboard users open them with Alt plus a letter, as they can elsewhere. A UI test should cover this.

The main window test already builds the frame, checks every toolbar button by command name, and confirms that the right pane starts as a DetailScreen. It never looks at the menu bar, so a menu item losing its mnemonic goes unnoticed. I want items 1 and 2 of menu 0 to have the mnemonics 'S' and 'T'. The menu-building code still needs a look to see which actions sit at those positions and whether it sets mnemonics at all. If it does not, that code also has to change; this file only gets the test.

Finding items by index is fragile, because adding a separator or moving an item shifts them. Still, it matches how the test already reaches into the frame. I check right after the initial assertions, before showSet changes the detail view, so the checks stay independent of what is selected. The test should compare the exact characters 'S' and 'T'. getMnemonic returns an int key code, and for letters that equals the uppercase char.